Conversation and remote-user types are compared and set with bare numbers (0, 1, 2, 3) across the chat, conversation-list and video-call code. This makes it hard to see which user type is meant and easy to get one wrong. Each use should name the user type it means, while runtime behaviour stays unchanged.

In VideoChatPresenterBase the check for a dispatch video session compares getRemoteUType().intValue() to a bare 1 alongside session type 212. The same convention is scattered elsewhere. VideoSignalRcv and VideoSessionManager treat 1 as dispatch. The dispatch and group chat activities set conversation types 1 and 3. ImConversFm switches on 1, 2 and 3, and VideoSignalOpt sends 0 as the receiver type. Nothing ties these numbers to their meaning. YDContracts.MsgUserType already provides named user-type constants, so I will use USER_TYPE_Dispatch in place of the bare 1 here rather than adding a local constant that would duplicate them.

I am leaving the 212 literal alone because it is a session type, not a user type. Each constant has to equal the number it replaces; otherwise dispatch detection and conversation routing shift silently. ImConversFm uses them as switch case labels, so they need to be compile-time constants. A test should check that a 212 session whose remote uType is dispatch is recognised, and that other uTypes are not.